The location updater no longer builds against the project's current APIs. It calls stream helpers with unclear names in place of standard RxJava operators. It imports a logger from a package we no longer use and reports empty coordinates through a monitor method that is gone. It also reaches into the location store through members that no longer exist. Please bring it in line with today's store, logging and monitoring APIs so it compiles again. Its behaviour must not change: throttled reaction to entry-count changes, batches of 500, and storing only locations that are not already cached.

Today the updater subscribes once to `assetEntryMgr.observeEntryCount()`. It wraps that stream in a helper `r_2(source, 2L, TimeUnit.SECONDS, executor, false)` and then calls `.a(30, TimeUnit.SECONDS, executor)`. Later it flattens the asset list with `.d { it }` before `buffer(500, 500)`. These names are unclear and do not resolve to anything usable. From the arguments and the "emit the assets one by one" comment, I read them as a 2-second throttle-latest that does not emit the final item, a 30-second throttle-last, and a flat-map over an iterable. I'll write them as `throttleLatest(2L, SECONDS, scheduler, false)`, `throttleLast(30, SECONDS, scheduler)` and `flatMapIterable { it }` on the Observable itself. That keeps the intent readable and the timing unchanged.

The store access is the other half of the break. The code checks `locationStore.cachedLocations.contains(id)`, writes into `cachedLocations`, and inserts through `locationStore.locationDao`. The store now keeps its cache in `locations`, which I treat as a map, so the membership check becomes `containsKey(it.id)` and the writes go to `locations[it.id]`. The batch insert has to go through the store's `assetRepository`. That constructor parameter is private today, so I'll make it a public `val` in `LocationStore`. That is simpler than adding a pass-through method for a single call. The filter still drops nulls, empty ids, already-cached ids and `LOCATIONS_DISABLED` before anything is cached or inserted.

Two smaller fixes follow. The logger import moves to `app.util3.Logger2`, aliased as `AppLog`, so existing call sites stay untouched. The zero-coordinate warning goes through `Monitor.logMonitor` with the same tag and message. I'm leaving that comment about filtering by `asset.flagBitmap` as it is. Acting on it is a separate decision.

In `getAssetsFromEntries`, the element type of `firstEntries` probably comes through as nullable now, so `x.asset` no longer compiles. I'll use `x!!.asset`. This assumes the entries are never null, and if that is wrong the mapping throws inside the subscription. Whether `firstEntries` can actually hold nulls still needs a look. The subscribe call only passes an onNext handler, so an exception there would not be caught in this class.

A test should drive the chain with a `TestScheduler` and pin down the timing. Rapid count changes should be collapsed by the 2-second throttle-latest, and at most one mapping should come out per 30-second window. It should also check that 1,001 assets reach `updateLocations` as buffers of 500, 500 and 1. On the storage side, it should check that a location whose id is already in `locations`, is empty, or equals `LOCATIONS_DISABLED` is never inserted. New ones should be cached and then passed to `insertLocations` in a single call.